The card-style search fragment calls the refresh layout and the Glide image request through unclear single-letter methods such as c(), e(), b() and d(). These calls are hard to read and probably do not match the libraries' public API. Sibling fragments are moving to the libraries' documented names. This fragment should do the same so it reads clearly and builds against those libraries, with paging and cover loading behaving exactly as they do today.

Today the fragment turns off load-more on the refresh layout in setup through c(false). When an album list arrives, it calls finishRefresh() and then one of two things. If getNextPageUrl() is empty, it calls e(). Otherwise it calls c() and stores nextPageUrl. The cover is loaded with Glide.with(...).asBitmap().load(...), followed by b(listener), d(getCoverSize()) and c(getCoverSize()) before into(). Some of these calls already use readable names and others do not. The same short name c stands for two different refresh-layout methods, which makes the code misleading. I am mapping each call by what it does here. c(false) becomes setEnableLoadMore(false). e() becomes finishLoadMoreWithNoMoreData(). c() becomes finishLoadMore(). For the request builder, b becomes listener, d becomes placeholder and c becomes error.

This is a rename only, and nothing about control flow changes. The empty-URL check, the nextPageUrl assignment, the padding and the listener body stay as they are. The placeholder and error calls both get getCoverSize() as their argument. That reads oddly for a resource argument and still needs a look, but it is outside this rename. The related radio, audio and media-list fragments get the same kind of rename, so the names stay consistent across them. A test should pin down three things: load-more is disabled after setup, an empty next-page URL ends loading with no more data, and a non-empty one finishes loading and stores the URL.